The abstract hook on the conveyor send-to command is named `execute`, and its comment says it decides how each step is carried out. In fact, subclasses use it to react when a conveyor under the item changes direction. The hook needs a name and comment that say this plainly.

`CommandConveyorSendTo` builds its command list once in the constructor from the route, and `index` walks that list. The class comment says subclasses decide in `execute` how each step is carried out. That wording hides what the hook is for: it is the reaction a subclass gives when a conveyor under the item changes direction. `execute` is also a generic, heavily used name, and `ItemBlockEvent` in the path controller is moving to `execute` as well. Leaving both would make "execute" mean two unrelated things. So I'm renaming the abstract method to describe the event and rewriting the class comment to match, rather than only editing the comment.

Every concrete subclass has to rename its override. Every caller that currently invokes `execute()` on a send-to command, probably whatever handles conveyor direction changes, still needs a look and an update. An override left under the old name would stop being called. Whether or not it has `@Override`, a concrete subclass that keeps only the old name would not compile, since it no longer implements the abstract hook, but I'll still check each subclass explicitly. A test should pin down that changing a conveyor's direction while an item is being sent invokes the subclass's renamed hook exactly once.